Right now, SDK callbacks for sharing, friend invitations and Facebook friend-list requests are never forwarded to the game. Only a few other callback names are routed, so when a player shares, invites a friend or loads a page of friends, the game hears nothing back and its UI can get stuck. These results, including success, cancel and failure, need to reach the game.

The callback dispatcher in SDKUtils takes a name, a result code and a data array, and routes each known name to a method on SDKCallbackPatch. The last branch handles the Google points-code check, and any name not matched falls through silently. That is why share, invite and friend-list results are lost. I plan to follow the existing chain of name checks and code checks and not build a lookup table, so the new branches stay consistent with the rest. "share", "PhotoShare" and "GoSnsShare" are the same user action, so all three map to shareSuccess, shareCancel or shareFail. Code "0" means success, "-1" means cancel, and anything else means failure. "Friend_Invitation" follows the same split, and on success it passes data[2] along.

The friend-list names all start with "FB_GetFriendList" and differ by suffix or infix. I take the page from data[2] only when the code is "0", then branch on "_next", "_previous" and "_invitable", with the plain list as the fallback. The order matters if a name carries more than one marker, so the suffix checks come first. The next-page success method is oddly named getNextPageFriendFailedSuccess. It is unclear why, and I need to confirm that method exists under that exact name. A test should feed each name with codes "0", "-1" and another value and check which callback fires, including when data[2] is passed on.